The delegate class still implements a private bounds-callback interface from the `layout` package and formats constructor names through a homegrown reflection utility. Both duplicate things the project is moving away from. The list code that checks child visibility now expects a different callback contract, with getter-style method names. Constructor descriptions in our errors should also come from Gson's reflection helper, so they match what Gson reports elsewhere. The delegate should plug into the current callback contract with unchanged vertical-bounds behaviour, and its "no-args constructor failed" errors should keep their wording.

Today `TaggedDelegate` implements `layout.BoundsCallback` through five members: `childAt`, `parentStart`, `parentEnd`, `childStart` and `childEnd`. Each one casts `target` to `a_2`, which is used as a layout manager; it is unclear from the name what exactly it is. The parent start is `paddingTop`. The parent end is `height - paddingBottom`. A child starts at its decorated top minus its top margin and ends at its decorated bottom plus its bottom margin. So the callback describes vertical bounds that include margins and decorations. In the object-constructor branch, failures from `constructor.newInstance()` are turned into `RuntimeException`s whose message embeds `ReflectionSupport.describe(constructor)`.

The need comes from the consumers, not from a bug in the math. The code that asks whether children are visible probably works against `lists.ChildBoundsCallback`, and that interface uses getter-style names: `getChildAt`, `getParentStart`, `getParentEnd`, `getChildStart`, `getChildEnd`. As long as the delegate implements only the old interface, it cannot be passed to that code. Similarly, the local reflection helper duplicates what `com.google.gson.internal.reflect.ReflectionHelper.constructorToString` already does, and this class already sits inside Gson's `ObjectConstructor` contract.

I considered keeping both interfaces on the class, or writing a small adapter that wraps the old callback. Both would leave two parallel contracts alive for the same five values, and this class already implements many roles through one `kind`-tagged object. Swapping the supertype and renaming the overrides in place keeps one implementation per value and keeps the bodies exactly as they are. The same goes for the reflection call: I replace it directly rather than have `ReflectionSupport` forward to Gson. That lets the old utility go away once nothing else uses it, which still needs a check.

There are edge cases to watch. In Kotlin, an override named `getChildAt(index)` sits on a class whose `target` is also cast to something with `getChildAt`. That is fine because the call is on the cast target, not on `this`, but I have to keep the cast explicit. I also need to confirm that the new interface's nullability matches: the child lookup returns `View?`, and the child bounds methods take a non-null `View`. If any of the new interface's members are declared as Kotlin properties rather than functions, the overrides would have to change shape. The constructor-failure messages keep the same surrounding text. The `InvocationTargetException` path keeps using `e.cause` so the constructor's own exception remains the cause. Only the way the constructor itself is described may differ, so any assertion on the exact message string needs to be reviewed.

Beyond this class, every place that builds or consumes the old `BoundsCallback` from a `TaggedDelegate` has to move to the new type. The `layout.BoundsCallback` and `reflection.ReflectionSupport` definitions can probably be deleted afterwards if they have no other users. Whatever factory hands out the bounds-callback kind of `TaggedDelegate` should still produce the same `kind`, so nothing changes in dispatch.

A test should build a delegate around a layout manager with known padding, height, margins and decorations. It should assert that `getParentStart` equals the top padding and that `getParentEnd` equals height minus bottom padding. It should also check that `getChildStart` and `getChildEnd` subtract the top margin and add the bottom margin. A second test should make a no-args constructor throw and check that the message still starts with "Failed to invoke constructor '", ends with "' with no args", and carries the original exception as its cause.